The link monitor page has two problems. Loading the list fails outright whenever a bank login's version ID has no matching bank record, when it should just show an empty bank name for that row. Deleting a login's monitor account also removes every "query_account" property stored for that object ID, including other tenants' and other object types' entries. It should remove only the current tenant's monitor-link entry.

When the list rows are built, each row's bank name comes from `getBankInfoByBankVersion(d.getBankVersionID())`, and the code calls `.get("name")` on the result without checking it. If no bank record matches, that is a null dereference and the whole list load fails for the sake of one unmatched login. I'll guard it with a null check so `bank_name` is left null, the same way `acnt` is already null when no monitor account has been saved. I prefer an empty field to a placeholder or skipping the row, because the login itself is still valid and the user should see it.

In `delete`, the filter checks only `attr_key = "query_account"` and `object_id`. Any `aqap_object_properties` row sharing those two values gets removed, including rows for another `object_name` or another `custom_id`. I'll add filters on `object_name = "monitor_link"` and on `custom_id` equal to `RequestContext.get().getTenantId()`, which is probably how the save path writes these rows. I need to confirm that the save side really stores those exact values, or delete will silently match nothing. A test should check that a row with a different tenant or object name survives a delete, and that a login with no bank record still renders with an empty name.